On the financing detail screen, downloading the dealer inspection result crashes the app when the storage permissions have not been granted yet. Instead of asking for permission, the screen dies. The wanted outcome is that the user sees the storage permission prompt and, once both read and write storage are granted, the download goes ahead. Denying keeps today's quiet behaviour with no message. This matters because first-time users hit the crash before anything else.

When either storage permission is missing, `downloadDealerInspectionResult` calls `registerForActivityResult` inline with a `RequestMultiplePermissions` contract and launches it right away. That runs in response to a user action, after the activity is already started. The Activity Result API only lets a lifecycle owner register before it reaches STARTED, so this call probably throws an IllegalStateException, which would explain the crash. Even if it did not throw, each tap would register a fresh launcher that is never unregistered. A result that arrives after the activity is recreated also could not reach an ad-hoc registration. The fix is to register once, as a member property next to the other launchers such as `navigateUploadPhotoLoanExtensionLauncher`, and have the method just call `launch` with the same two permissions. The class also implements an EasyPermissions callback, and I could route this through that instead. But that would change the flow for no gain. Keeping the existing contract matches how the rest of the activity handles results.

The callback logic stays the same. It proceeds only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are true, and it re-enters `downloadDealerInspectionResult()` with its default argument. That re-reads loanDetail and re-checks the permissions rather than reusing an earlier document. A denial of either still does nothing silently. A test should tap download with the permissions revoked and check that the prompt appears without a crash. It should also check that granting both starts the download, that denying one does nothing, and that repeated taps keep working.